The stats trend code has misleading names. The weekly trend is exposed as a type called TotalDistance and the monthly trend as TotalTime, even though each holds a list of periods with sessions, distance, duration and calories. The calculators are named as if their last argument were a window length or a day count, and nearby comments say "8 days" or "a window of 24". In fact that argument is a bit mask that decides whether the weight is ignored. Names and comments should say what the values actually are, and behaviour must not change.

TrendCalculator has two entry points. One anchors on this week's Monday and builds WEEKS week-long periods, oldest first. The other anchors on the first of this month and builds MONTHS month-long periods. Both pass through `periods` with a weight from `weight(weightKg, defaults)`, which returns null when `defaults and 4` is non-zero. So the int that StatsComputation and StatsViewModel pass is a mask, not a length. With 28 or 12 the weight is dropped, and with 24 or 8 it is kept. The current comments read those numbers as a 24-wide window or 8 days, and the type names describe a single measure, not the whole trend.

I'll rename the two result types after what they are, the weekly and monthly trend, matching the `weeklyTrend` and `monthlyTrend` flows in StatsViewModel. I'll rename the calculator functions the same way. I'll keep the int parameter and its bit test as they are, because changing the mask semantics is outside this task. The fixes are names and comments only, so output is identical for every input.

Every user of these names has to follow: the data class file, StatsComputation's switch branches and its doc, the StatsViewModel initial values and comments, the history card composables and their imports, the HistoryItem docs, and HistoryStatsTest. The `sessionCount` field in StatsViewModel is also worth a look. What the mapping in `MappedFlow(sessionsFlow, 2)` produces probably needs checking so that its name fits too. The existing test should keep pinning 8 weeks and 6 months and the per-week duration values under the new types. It should also cover one case with the weight kept and one with it dropped, so the mask meaning stays fixed.